When a Banner is built from a database cursor, its localized name, description and summary end up in the wrong languages. English fields hold Traditional Chinese, Traditional Chinese fields hold Simplified Chinese, and Simplified Chinese fields hold English. Users see banners in the wrong language for their locale. Each language field should get the value for its own language.

The Cursor constructor of Banner builds an ImageUrlSet through ContentUtils.buildImageSet and fills nine localized fields from it. These are the En, Zh and Sc variants of name, description and summary. The getters are rotated by one position. Each En field takes getZh(), each Zh field takes getSc(), and each Sc field takes getEn(). The same rotation repeats for all three groups, so it is probably one copy-paste error replicated. The fix is to pair each field with the getter of the same suffix: En with getEn, Zh with getZh, Sc with getSc.

I am keeping the current source of these values, the image URL set, for all three groups. Whether name, description and summary really should come from it, and not from their own cursor columns, still needs a look. The same applies to anything that may have compensated for the swapped order. The fields filled straight from the cursor, such as ITEM_ID and the URL_LINK columns, are not part of this and keep their current assignments. A test should build a Banner from a cursor with three distinct per-language values. It should then assert that each En, Zh and Sc field of name, description and summary matches its own language.